In DResolveActivity, the diesel table of causes is named `solve`, which says nothing about what it holds. Next to it sit `bensin` (gasoline check steps) and `penanganan` (diesel remedies). Anyone pairing causes with remedies has to read the data to learn that `solve[i]` lists the causes for diesel condition i. The name should say "causes" in the same Indonesian vocabulary as `penanganan`. All references, including the doc comments in this class and DieselActivity and the existing test, should follow, so that the cause/remedy pairing reads clearly. Behaviour must not change.

Today the diesel branch of `initDataset` reads the row index from the "urut" extra, defaulting to 0, and does two things. It appends every string of `solve[ps]` to `dataSet` and every string of `penanganan[ps]` to `datap`. The class comments lean on the alignment between those two arrays: each row of `penanganan` has as many entries as the matching row of `solve`, and entry i there is the remedy for cause i. The weak point is the name. "solve" suggests a fix, while the remedies actually live in `penanganan`. A reader could easily assume the two are swapped, or that `solve` holds solutions.

I'm renaming the field to `penyebab` ("cause"), which pairs naturally with `penanganan` ("handling/remedy"). It also matches the Indonesian naming already used for `bensin` and `kondisi`. An English rename such as `causes` is another option, but it would leave the class half in one language. Splitting the data into a per-condition object would go beyond what is needed; the aim here is clarity with no structural change. The field stays package-visible with the same type and contents, and the loop order stays causes into `dataSet`, remedies into `datap`, so list contents and alignment are untouched.

Beyond the declaration and the loop, every mention in prose has to follow, or the comments will point at a field that no longer exists. That covers the class header describing the 17 diesel rows, the `penanganan` doc comment about equal row counts, the `initDataset` doc about the row bound (8 for `bensin`, 17 for the causes table), and the inline comment on index alignment. Outside this file, the `kondisi` doc in DieselActivity names the array and needs updating. DResolveActivityTest reads the field directly and would stop compiling otherwise. I should probably also search the rest of the project for any other reader of `solve` that the compiler or a text search would catch.

There are no new edge cases, since behaviour is identical. "mesin" must still be present, "urut" must still be in range, and unknown engine values still leave both lists empty. The existing test for diesel row 13 is the right pin. After the rename it should still check that the RecyclerView child count equals `penyebab[13].length`, and that each child shows `penyebab[13][i]` in `txtItem` alongside `penanganan[13][i]` in `txtPenanganan`. That confirms the renamed table still drives the list and stays aligned with its remedies.